In the finance pay-in list, retrying after a failed "load more" skips a page of records, because the failed page is treated as already loaded. Paging can also crash when the last list entry is a section header with no record behind it. Retries should reload the same page, and paging should not crash.

Both failure handlers only call mAdapter.loadMoreFail() when pfrom != 0 and leave pfrom alone. Since they treat any non-zero pfrom as a later page, pfrom is probably advanced by pnum before each load-more request. A failure then leaves the offset one page ahead, and the retry asks for the next page. I'll subtract pnum in both handlers, inside the existing pfrom != 0 branch, so a retry goes back to the offset that failed. I could instead advance pfrom only on success, but the increment sits elsewhere, so rolling back in the two failure paths is the smaller change. If the failed page was the second one, pfrom drops back to 0. The retry should then advance it again, but I need to confirm that.

Separately, lastTime is read from the adapter item at index datas.size() - 1 through ad.t.getMtime(). For a section-header entry, t is probably null, which throws. I'll fall back to an empty string in that case. Tests should check that a retry after a failed load-more asks for the same offset. They should also check that a list ending in a header entry builds its request without crashing.